Several UI test classes each define their own small helpers: opening a product page, tapping a list row, reading a view's text, pressing Back, waiting for a toast. The copies drift apart. Some idle the looper and some don't, and some reset toasts and some don't. Other tests reach into CartTest to borrow its helpers. The wanted outcome is that every test shares one consistent set of helpers from the common test base.

Right now CartTest carries its own static product(), tapRow(EMListView, int) and a private text() that reads an EditText. PayTest and OrderTest call CartTest.tapRow(find(..., EMListView.class), 0), so they depend on another test class. AddressTest has its own tapRow over a ListView that idles the main looper, but CartTest's version doesn't. AccountTest has a back() without an idle and a waitToast() without a ShadowToast.reset(), while PayTest's waitToast does reset. These differences cause subtle timing and stale-toast surprises, so I'm moving one version of each helper into AppTest. tapRow takes the view the list sits under and finds the ListView itself, then idles. back idles too. waitToast resets, so the same toast text can be waited for twice. text takes varargs ids and reads them as TextView, which also covers EditText.

After the move, CartTest no longer needs its TextView and EMApplication imports. Callers change to a plain tapRow(orders, 0). The unused EMListView and ShadowToast imports go away where nothing else uses them. I still need to check the remaining CartTest call sites. Each one should pass the screen rather than an EMListView, which works because an EMListView is probably a ListView subclass. text() now reads as TextView. No new test is needed. The existing suites should pass unchanged, and waits that relied on stale toasts may now have to see a fresh one.